The finance charts label the wrong subjects. In the expense and income pie charts, the first slice's legend is right, but later slices can carry the name of a different subject. A slice may show under the name of a subject the user never used. In the period comparison chart, only the first record reads the chosen subjects correctly. Later months pick up other subjects' totals or fail. Choosing a single subject can also break it. Each slice and bar should show the subject the user actually recorded or picked, because a mislabelled chart is worse than none.

I'll start with the comparison chart. It walks the records backwards. For each record it loops over kmid and turns the 1-based choice ordinal in kmid[i] into a km index. It does this by stepping i2 through RuntimeInfo.km and counting non-null entries until i1 equals kmid[i]. It then overwrites kmid[i] with i2-1. That is fine on the first record. On the next record kmid[i] already holds a km index, but the same while(true) loop treats it as an ordinal again. So it resolves to some other subject, or keeps walking until it leaves the array. The legend reads kmid too, so it shows that wrong value.

The fix is to do the mapping once, when k is 0. Every record after that and the legend then read the stored km index. I guard the walk with while(k==0) and assign kmid[i] only when k is 0. The println and the getSumByKmid calls then use kmid[i] in place of i2-1. The monthly and yearly branches have the same code, so both need this.

The reset of arrlen[1] also looks wrong. It assumes at least two subjects. I expect arrlen is probably sized to the number of chosen subjects, so a single subject would index past its end. I still need to confirm that sizing and whether the other counters start at zero anyway. arrlen[0]=0 stays.

The pie charts have a different bug. The selection loop finds the largest remaining amount, records selectedIndex+choiceGroup1 as its subject, and swaps the amount to the end of the unsorted part. After the first swap, the array positions no longer match subjects. So any later pick whose slot was filled by a swap is named after whichever subject first owned that slot. The values are already handled the right way, since drawing reads them from outcome[length-1] downward.

I'd rather make the position array travel with the values than keep a separate pick-order list. The fill loop already runs once per subject, so I seed outcomePosition[i-3] with i and incomePosition[i-113] with i. Every swap in selection then swaps the positions too. Drawing reads outcomePosition[outcome.length-i-1], and the income side does the same, so each label lines up with the amount drawn. Subjects whose km entry is null still get a position. Their amount is probably zero, so they sort last and don't matter unless the 5-slice cap is reached first. shown still counts the slices and picks the colour for the remainder, but it no longer indexes the position arrays. I need to check that the position arrays are at least as long as the amount arrays, since they are now indexed across the whole range.

Tests should pin down the following:
- Expenses in two groups (living costs and a built-in one such as 利息税) produce a legend of both names and then 其余.
- Income entered under 工资, 补贴 and 出差收入 produces those three names in order of amount, then 其余.
- A single-subject comparison over two months draws both months' values with the subject's name, and the bar and curve views draw the same text.
- Choosing more than four subjects still shows the 科目不能超过4个 message.